The generated binding classes, such as DialogProgressBinding, depend on helpers with unclear names like `d.e_2` and `i1.a_2`, and other bindings use different helpers again. That makes them hard to read and maintain. They should all use the standard AndroidX view-binding contract and child lookup so that they behave consistently across modules.

Right now DialogProgressBinding implements `a_2` from `i1` and finds its children through `e_2.f(view, i)` from `d`. What those helpers do is unclear from their names, though they probably match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Sibling bindings are inconsistent: some already import `androidx.viewbinding.ViewBinding` but still call `e_2.f`, and one uses `util.UiUtils` with a `viewbinding.ViewBinding`. I want every binding on the real `androidx.viewbinding` types rather than writing yet another wrapper, because that is the contract these classes follow anyway.

For this file the change is small: swap the two imports, change the implemented interface, and replace the two `e_2.f` calls. The lookup order (progress first, then progressText) and the null checks stay the same, and a missing id still leaves `i` pointing at the first absent view. Other binding files need the same treatment, and some also switch `R.IdResources` to `R.id`. A test should inflate dialog_progress and check that bind() returns non-null fields, and that it fails when a required id is missing.